The image picker flow depends on bare numbers that must agree across several activities. The chat screen launches the picker with 1, the profile screen with 2, and the preview screen reads 1, 2, 5, 11 and 12 to decide how many images are allowed and what to return. Nothing ties these numbers together. A typo, or reusing a number for a new caller, would silently route a pick to the wrong rules or drop its result. I want each picker purpose to have one shared, readable name used everywhere, with no change in behaviour.

The confirm handler in ShowImageActivity branches on prevRequestCode. Code 1 accepts more than zero and fewer than 21 selections and shows "最多选择20张图片" above 20. Code 5 does the same with fewer than 10. Codes 2, 11 and 12 require exactly one selection, with a head-picture message for 2 and a photo message for 11 and 12. The comment above the branch explains all this in raw numbers. ChatActivity starts the picker with 1, both as the "requestCode" extra and as the startActivityForResult code, and its onActivityResult switches on case 1. PersonalInformationActivity does the same with 2 and checks requestCode == 2 together with RESULT_OK. The only thing linking the sender and the receiver is that both sides happen to type the same literal.

I plan to give each purpose a named int in a shared utils class: SEND_PICTURE, HEAD_PICTURE, IDCARD_ZHENG, IDCARD_FAN and FORUM_POST_IMG. The values must stay exactly 1, 2, 11, 12 and 5, so that any caller I don't convert in this pass still lands in the right branch. They need to be static final compile-time constants, because ChatActivity uses one as a switch case label. I'm not using an enum. The value travels as an int through an intent extra and startActivityForResult, so an enum would need conversion at every boundary. Constants kept inside each activity would just copy the same coupling into several places. One shared holder gives both sides a single source.

The callers I know about are the chat and profile screens, and I'll convert their launches and result checks along with the picker. The callers for 5, 11 and 12 (forum post images and the two ID card sides) probably sit in other activities. I still need to look for them and switch them to the names too. Otherwise the picker side is named but they still pass literals, which works only because the values match. I'll also update the comments, including the "Same as code 1 but capped at 9" note, so they use the names.

Behaviour must not change at all. A test should check that each named constant equals its old literal. It should also check that the picker still applies its limits by purpose: at most 20 for SEND_PICTURE, at most 9 for FORUM_POST_IMG, and exactly one for the other three. Two edge cases need their own checks. Zero selections for SEND_PICTURE must return nothing and show no message. The profile screen must start a head upload only on RESULT_OK with HEAD_PICTURE.